When the DraggableFrameLayout has padding, a dragged child does not stay where it was released. After the layout pass it jumps down and right by the padding amount. Children should stay exactly where the user dropped them, whatever padding the container has.

The `updateLayoutParams` method takes the dragged view's final `left` and `top`, which are in the parent's coordinate space. It switches gravity to `Gravity.NO_GRAVITY` and writes those values straight into `leftMargin` and `topMargin`. A FrameLayout places a NO_GRAVITY child at its padding start plus the margin. So when the container has padding, the view is laid out at `left + paddingLeft`, `top + paddingTop`, which is offset from the drop point. The fix is to subtract `paddingLeft` and `paddingTop` when storing the margins. I also update the comment to say that the margins count from the padded corner.

I convert at this one spot rather than changing the drag math or clamping, because the positions from dragging are already in parent coordinates and only this translation to margins is wrong. RTL layouts may need a check, since `paddingLeft` is used rather than the start padding. If a view is dragged into the padding area, the margins go negative. That still lays the view out where it was dropped, so I allow it.

A test should set padding on the container, drag or release a child at a known position, force a layout, and check that the child's left and top match the release point.